The checklist and inspection-record tests say little about what a user actually sees in the form screens. The HTML page the activity loads, its shared ../js/form.js and its styles should run as a real browser would run them. Each prompt() should reach the activity's own WebChromeClient, and the activity's javascript:setData(...) or ViewData(...) answer should run in that page. I want the checklist tests rebuilt on that basis, so a broken asset, script or prompt handshake fails a test instead of passing unnoticed. The checklist suite should also be trimmed to the flows worth keeping.

Today every test in ChecklistFormsTest drives the form screens through FormPage. newRecord, saveChecklist and saveAndReopen all do this, and so does the view check at the end of the bricks test. They ask it for onload(), type into it, save, and compare state(). I still need to look at what FormPage does inside. It probably stands in for the page rather than running the asset's own scripts. If so, a page that throws, never prompts, or ignores the setData answer could still pass.

The replacement I'm writing reads the page from the URL the activity's wvPortal WebView last loaded. It insists that the URL sits under file:///android_asset/ and serves that file, its js and its css from the activity's assets into HtmlUnit. The page's prompt() goes through a PromptHandler to the activity's WebChromeClient.onJsPrompt. The latest javascript: load the activity makes in reply is held and runs in the page once the prompt has returned. HtmlUnit runs the scripts on whichever thread loads or clicks, which here is the test's main-looper thread, so Robolectric's looper and the page stay in step. I'm calling this type WebForm and keeping the surface the tests already use: of, onload, type, save, state, value and url. That way every call site only swaps the type and the factory. I'm not changing how the helper is called, because the tests read cleanly as they are. The point is that what stands behind the calls is the real page.

The same swap applies in InspectionRecordsTest. There the records page, the half-filled case, and the reopen with "Block C slab" and "2024-06-10" all go through the helper. FormPage itself should then go once nothing references it, which I'll confirm across the test tree.

In this file I'm also dropping electricalChecklistIsSavedUnderItsInspectionAndReopenedWithItsValues. It repeats the bricks test step for step with different classes. It creates a record on ElectricalQualityInspectionRecordForm1 with form "24" and checklist "7". It finds "Electrical Inspection Conduit" unticked, starts ElectricalInspectionConduit, saves, and checks that TableEleChecklistForConduit holds the row under the record id. Then it sees the row ticked and reopens it in ViewData with the saved state. The bricks test keeps that whole flow covered once. The per-form saveAndReopen sweep probably still reaches the conduit form, but I need to check that before relying on it. With the test gone, the imports of ElectricalInspectionConduit, EleChecklistForConduit and TableEleChecklistForConduit become unused and go. ElectricalQualityInspectionRecordForm1 stays imported, and I need to check where else it is still used.

Edge cases the helper must handle:
- An activity that loads no page should fail with its class name.
- A URL outside the assets should fail outright.
- Requests that are not file: asset paths fall through to the normal loader.
- Content type comes from the extension: html, css, otherwise javascript.
- The answer has to run only after the prompt returns, not inside it. Running it inside would let setData re-enter a page still waiting on prompt().

What the tests should pin down stays the same as now:
- A new form answers onload with "setData".
- The record save starts the next activity with a table_id.
- A checklist row is unticked before saving and ticked afterwards.
- Reopening with table_id answers "ViewData".
- The reopened state() equals what the page sent at save time.
- saveAndReopen keeps returning null on success and a message naming the form id, activity and URL otherwise.

Those messages now come from the page actually running, which is the point of the change.